QrCodeInstructionsSetupFragment inherits a `viewModelFactory` field from both BaseFragment and UnverifiedCardBaseView, and declares its own. The three share one name, so the injector has to cast the fragment to each base class to reach the right field. That is hard to read, breaks easily if the hierarchy changes, and has to be repeated in every fragment injector. Each factory field should have its own name, so injectors can set all three directly on the fragment. Each field should still be filled, with its own provider call.

Right now the injector casts the fragment to BaseFragment and sets `viewModelFactory`, then casts it to UnverifiedCardBaseView and sets `viewModelFactory` again, then sets the fragment's own `viewModelFactory`. Each assignment makes its own `viewModelFactoryProvider.get()` call. The casts are the only thing that decide which of the three shadowed fields gets written. Both base-class imports exist only for those casts. The comments already talk about `baseViewModelFactory` and `viewModelFactoryAlt`, so the code no longer matches its own explanation.

The cleanest fix is to give the inherited fields different names. BaseFragment's becomes `baseViewModelFactory` and UnverifiedCardBaseView's becomes `viewModelFactoryAlt`. Then the injector writes each one directly, and both base-class imports can go. I could keep the casts and just fix the comments, but that leaves the shadowing in place for the next injector to get wrong.

The renames themselves happen in the base classes, and I still need to check that every reader of those fields picks up the new names. The sibling injectors for TermsFragment, SetupStepsFragment and the other QrCodeInstructionsSetupFragment injectors get the same treatment. Some of them write the third factory as `viewModelFactory19` rather than `viewModelFactoryAlt`, so I need to confirm those names match what each fragment class actually declares.

The order of assignments and the number of provider calls should stay the same. Whether the three fields end up holding one shared object still depends on the provider's scope, as it does now. The initial cast to QrCodeInstructionsSetupFragment stays, so passing the wrong type still throws ClassCastException.

A test should inject a real fragment and check three things. All three factory fields must be non-null. The provider must be asked three times. A non-matching component must still fail at the cast.